The image loading classes still build on the old http package for their request, response, error and logging types. The rest of the networking layer has moved to a new package. Until the image classes follow, the app carries two parallel sets of networking types, and image requests cannot plug into the current queue and listeners. The old names also mislead: the type handed to the parsing code is called an error even when it holds a successful reply.

The image request should use the new networking types throughout. Decoding, caching and error reporting must behave exactly as they do today.

The bitmap request extends BaseRequest from the network package. It receives the server's reply as an ErrorInfo, reads its data and headers, and returns a Response built with Response.success or Response.error. Failures are reported through BaseException, and it logs with RequestLog. All of these come from com.evdavex.stable.http. The name ErrorInfo is odd here, because it carries the raw bytes and headers of every reply, successful or not. The networking layer now lives in com.evdavex.stable.net and has clearer names. The request is NetRequest, with Priority and Method. The reply is NetResponse, with Listener and ErrorListener. The raw payload is RawResponse, the failure is NetError and the logger is NetLog. ImageDispatcher is being moved to build BitmapRequest with NetResponse listeners and to handle NetError, so this class has to accept and produce the same types or the dispatcher won't compile against it.

This is a type swap, not a behaviour change. Every signature moves to the matching new type. That covers parseNetworkResponse, decodeResponse, parseRawBytes, parseEncodedBytes, deliverError, getPriority and the constructor. Each call site on Response and RequestLog moves the same way. I'm not adding adapters between the two packages. A bridge would leave two Listener types in play and invite mixing at the dispatcher boundary. The new DownloadRequest in this package is already written directly against NetResponse and RawResponse, so the image classes should all follow that one pattern.

The overrides decide whether this compiles. parseNetworkResponse, deliverError and getPriority carry @Override, so BaseRequest must itself now sit on NetRequest and declare these with RawResponse, NetError and NetRequest.Priority. BaseRequest probably moves in the same change, but I still need to confirm its signatures. The same goes for the helpers I pass the raw reply to. HeaderParser.parseCacheEntry and HeaderParser.getContentType must accept RawResponse, or take its headers map. DataException in error2 needs a constructor that takes a RawResponse, and it still needs the Throwable one for the OOM path. Those still need a look before I rely on them.

The logic stays as it is. Decoding still runs under the static DECODE_LOCK, so only one bitmap decodes at a time across requests. An OutOfMemoryError is still caught, logged with the byte count and URL, and turned into a DataException error. The decoder still gets request.copy(), so it cannot alter the shared ImageRequest. A null bitmap, and null data in the two byte-only parsers, still become a DataException. Priority stays NORMAL. The constructor still passes method 0 to the superclass. In the new NetRequest that is Method.GET, so the cache key stays the plain origin URL. Type detection still uses getOriginUrl rather than a redirect URL.

Beyond this file, anything else in the image package that references the old http types has to move too. That includes the dispatcher, which is already converting, and any callbacks that receive the error. After that I'll search for remaining imports of com.evdavex.stable.http to see whether the old package can go.

For tests, I want to pin behaviour across the switch. A reply with decodable image bytes should yield a successful NetResponse holding a bitmap result and a cache entry. Undecodable or empty data should yield an error whose cause is a DataException. deliverError should reach the NetResponse.ErrorListener given to the constructor. getPriority should report NORMAL. A GET-built BitmapRequest's cache key should equal its URL, so cached images from before the change are still found.